When interpreted code fails at runtime, for example `^3 zork` where nothing understands the message, the process just ends quietly. Nothing is reported, and the result may be junk from the stack. A failing evaluation should record an error message beginning "Process ended by " and answer nil, so callers and tests can tell a failure from a normal return.

Right now the catch block in the interpreter loop only clears `this.context`, so the loop stops and the process reports itself finished. The stack pointer stays wherever the failure left it, and no error is recorded. Whatever run() reads afterwards is probably a leftover stack value, not nil. A related problem is in returnToContext: it pushes the result only when returnContext is non-null. When the outermost context returns, nothing is pushed, so run() reads a stale stack top instead of the real answer. That only works if the value happens to be sitting there already.

I'll make returnToContext push the result in both cases. In the catch block I'll set stackPointer to -1 and call Vm.raiseError with "Process ended by " plus the exception. That way the failure is visible through Vm's exception message and the stack holds no bogus result. I still need to check that run() turns an empty stack into nil. A test should evaluate `^3 zork`, assert that it answers nil, and assert that the message starts with "Process ended by ".